In `BindPhoneModelImpl.doVerCode`, the listener parameter is typed `OnRealNameAuListener` but named `onChanceViewListener`. Anyone reading the verification-code flow could take it for a different listener type. The parameter should have a name that matches its type, and the request behaviour should not change.

Right now `doVerCode` posts the JSON to `AppConfig.CreatePhoneCodeUrl`. The parameter is named `onChanceViewListener`, and every callback goes through it. A network failure calls `onFailed`. A response with `code == 1` calls `onVerCodeOK`, any other code calls `onError` with the `msg` field, and a `JSONException` calls `onFailed`. The type is `OnRealNameAuListener`, so the name looks like it was carried over from some change-view model. That mismatch is the whole problem. There is no logic bug.

I'll rename the parameter to `onRealNameAuListener` and update each use inside the anonymous `Callback`. It is a local name, so callers and the `BindPhoneModel` interface are unaffected. I'm not changing the type or adding a wrapper, because the type is already correct. `RealNameAuModelImpl.doVerCode` uses the same misleading name, so I'll rename it there too and keep both consistent. No behaviour changes, so no new test is needed beyond confirming it compiles. Any existing test of the success, error and failure callbacks should still pass.